In the divider drawing loop, the check for whether a child row gets a divider looks up the child's view holder twice and repeats a long expression across two lines. It should read the row type once and compare against it, with the same behavior, so the condition is easier to read.

Inside the loop over the children in ListDividerDecoration, the condition calls parent.getChildViewHolder(child).getItemViewType() once to compare with RowType.TYPE_ITEM.ordinal(). When that fails, it calls the same chain again to compare with RowType.TYPE_CATEGORY.ordinal(). Both calls return the same value for the same child, so the second lookup is redundant and makes the line long and noisy. I'll read the view type into a local int, viewType, once per child and compare that against both ordinals in a single short condition.

The behavior stays the same. It is still the child's own view holder type, not an adapter position, so the comment about scrolling still holds. Only item and category rows pass. The layout params and the divider bounds below are untouched. Nothing else needs to change. A test would only need to confirm that dividers are drawn for item and category rows and skipped for other row types, as they are now.